In the mode where the image view adjusts both width and height to the drawable's aspect ratio, putting it in a vertical scroll view makes it measure wrongly. Probably the image shrinks to nothing, because the unbounded height is treated as a zero limit. When one dimension is unbounded, the other should decide the scale.

In the branch of onMeasure that adjusts both dimensions, the scale is the smaller of sizeX / dw and sizeY / dh, which makes the drawable fit both limits. A vertical scroll view measures its child with MeasureSpec.UNSPECIFIED for height. That size is probably 0 or meaningless, so the minimum picks the height ratio and the image collapses, or gets a size that is not really a limit. The same thing happens for width in a horizontal scroll. I will check heightMode and widthMode. If height is unspecified, I scale by the width ratio alone. If width is unspecified, I scale by the height ratio. Otherwise I keep the minimum. I keep the existing rounding and padding, and the EXACTLY specs I pass to super, so the normal bounded case behaves as before.

The test should measure with a 300 AT_MOST width and an UNSPECIFIED height. It should assert that the width fills to 300 and that the height follows the drawable's ratio, not zero. The existing bounded assertions should still pass.